The per-day network usage screen keeps refreshing its two totals every 1.5 s after it is gone, unless the user leaves with the back button. Other exits leave the loop posting against a dead activity. The refresh should stop however the screen closes.

Right now mRunnable copies the service's latest totals into the two views and reposts itself on mHandler every 1.5 s. The only place that stops it is onBackPressed, which calls mHandler.removeCallbacks(mRunnable) and then finish(). The old comment there says this itself: any other way out keeps the loop posting against this activity. That covers the Up button, a finish() from elsewhere, or the system destroying the screen. I could try to add removeCallbacks to each exit path. But onDestroy is the one callback every exit passes through, so I'll remove the callbacks there before calling super.onDestroy().

I'll keep the call in onBackPressed. Calling removeCallbacks twice does no harm, and the back path then stops the loop right away instead of waiting for destroy. I'll also update the Runnable's doc comment to name both stops and drop the stale warning. The same fix is going into the other screens with self-reposting loops. A test should finish the activity some way other than back and check that mRunnable is no longer queued on the handler.